Composable lambdas and callbacks such as RecentUserLambda return a unit value through an unclear type, `as5.a`. A reader cannot easily tell that these branches just signal "no result". I want them to return the standard `Unit.INSTANCE` instead, with the doc comments updated to say so, so the code reads plainly and matches what callers expect.

In RecentUserLambda the m body binds a local `unit` to `as5.a` before switching on `variant`. The class comment says every branch returns that value. The name `as5` gives no hint that it is the unit singleton, which is the whole problem. I'll retype the local as `Unit` and initialise it from `Unit.INSTANCE`. Because the branches return through that local, I don't have to touch each return statement separately. The class comment changes in step so it doesn't contradict the code.

This isn't a one-file fix. NetworkRequestLambda, PreviewImageContent, ComposeLambda2, SearchFilterTask, LocalToScreenCallback, IndexedAction and SwitchFunction all use `as5.a` the same way, including passing it to `continuation.resume`. They need to change together, and I still need to search for any remaining references.

One thing to check before relying on this: anything that compares a returned value against `as5.a` by identity would break unless the two are the same object.

A test should confirm that each RecentUserLambda variant returns exactly `Unit.INSTANCE`.